The splash screen no longer lines up with the rest of the app. Its Rx chains go through a reactive type called `q` whose single-letter operators (`a`, `b`) are unclear and hard to check. Its analytics event keys and page name use old constants rather than the current splash event names. The analytics channel still comes from the login service instead of the stored session's account type. I want the screen to build against the current Rx, analytics and session APIs. Ad click, skip, countdown and no-ad timing must behave exactly as before, so splash reporting stays correct.

Today the activity builds four reactive chains on `q`. When an ad with a jump action is clicked, it wraps the intent, waits 300 ms, moves to the main thread and reports a click. The countdown ticks every second on the main thread, emits `entity.getDuration() + 1` values, maps each to a "%ds" string, reports a finish event when it completes, and sets the countdown text. When the skip time is less than the duration, a delayed emission reveals the skip button. With no ad, a 1000 ms delay leads to `launchHome()`. Every step is spelled `q.a(...)` or `.b(...)`, so the operator can only be told from its arguments and its place in the chain.

I map each call from its signature and position. `q.a(getIntent())` is `Observable.just`. `.b(time, unit)` and `.b(time, unit, scheduler)` are `delay`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `q.a(0L, 1L, SECONDS, scheduler)` is `interval`. `.a(long)` after it is `take`, and `.a(Function)` is `map`. The countdown's `.a(Action)` sits before the terminal consumer, and its comment describes end-of-countdown work, so it is `doOnComplete`. The trailing `.a(Consumer)` in every chain is `subscribe`, which is also why `countdownDisposable` and `skipDisposable` receive a `Disposable`. I keep the same argument values and schedulers so the timing stays identical. The only change to the Rx imports is that `io.reactivex.q` becomes `Observable`. Other screens, such as the motion fragment, are getting the same treatment, so this keeps the codebase consistent.

The countdown edge case needs care. Because of `take(duration + 1)`, the values run from 0 through the duration inclusive. The text therefore counts down from "Ns" to "0s", and only after that last tick does `doOnComplete` report the finish and call `logPageView()`. `doOnComplete` runs before the subscriber's own completion, which matches the current ordering. The skip chain stays guarded by `getSkipTime() < getDuration()`, so when the two are equal no skip button appears. The no-ad chain has no `observeOn`, so `launchHome()` runs on whatever scheduler `delay` uses by default. I am not changing that here, but it deserves its own look.

The event keys move to the current splash names. The click uses `SPLASH_ACTION`, the countdown end uses `SPLASH_END`, the skip uses `SPLASH_SKIP`, and `getPageName()` returns `SPLASH`. I need to confirm that these constants exist in `EventNames` and that the old `SPLASH_AD_*` and `SPLASH_PAGE` names have no other callers before they are dropped. The null guards on `adEntity` stay in every report, so reporting still never throws when no entity was stored.

For the channel, `reportAppOpen` now reads `SessionManager.getInstance().loadSession().getAccountType()` in place of the login service's channel. Splash runs very early, possibly before login. I need to check that `loadSession()` never returns null on a fresh install, or the `String.valueOf` call would fail on the dereference. The `AnalyticsUtil` comment notes that `setChannel` and the app-key setter write the same setting. Whichever call runs last therefore wins, so the order relative to `AnalyticsUtil.init` probably matters and is worth verifying.

Tests should pin down several things. With a test scheduler, a duration of N yields N+1 texts ending in "0s", followed by one finish report. The skip button appears only after the skip time and only when that time is strictly below the duration. A click reports `SPLASH_ACTION` with the ad ID and stay time after 300 ms. The no-ad path reaches home after 1000 ms. The page name is `SPLASH`. The channel equals the session's account type.